The user-info activity imports its view helpers from an old `viewext` package. That package hides and shows views through its own `hide`/`show` pair and has its own debounced click helper. Its status bar setup calls ImmersionBar through short, unreadable method names. The rest of the login and onboarding screens are moving to the shared `ext` helpers and ImmersionBar's readable API. This screen should do the same, so the codebase uses one consistent set of view utilities. Behaviour must stay the same: the option picker still opens and closes, clicks stay debounced, and the status bar stays transparent with dark font.

Right now `LydtNew2UserInfoActivity` gets `hide`, `show` and `setDebouncedClick` from `viewext`. It uses `hide()` on `selectLayout` in three places: the close button, a tap on the layout itself, and the `onOptionSelected` callback. It uses `show()` once, in `showOptionList`, before it sets up the grid or list adapter. `applyStatusBar` calls `ImmersionBar.with(this).R().f0(AppColor.transparent).h0(true).E()`, and it is hard to tell what those names mean. The sibling activities are switching to `ext.setDebouncedClick` and to `reset().statusBarColor(...).statusBarDarkFont(true).init()`, so this file is the odd one out.

I'll import `ext.setDebouncedClick` and `ext.setVisible`. Each hide becomes `setVisible(false)` and the show becomes `setVisible(true)`. I'm using one visibility setter with a boolean because that is what the `ext` package offers here, and it keeps the two directions symmetric. One thing I still need to check is whether `setVisible(false)` maps to GONE or INVISIBLE, as `hide()` did. If it differs, the overlay might still take up space or catch taps. `setDebouncedClick` keeps its name, so the click lambdas need no edits, but I should confirm the `ext` version debounces over the same interval. For the status bar I'll write out the readable chain with the same arguments: transparent colour and dark font set to true.

Other screens get the same treatment. `LydtZxInfoActivity`, `NewUserInfoActivity`, the two login activities, the class-select, question-list and select-city screens all move to `ext` imports and the readable ImmersionBar calls. A quick manual check should confirm that opening the education picker shows the overlay, and that tapping close, the backdrop, or an option dismisses it. Rapid double taps should not open it twice, and the status bar should still be transparent with dark icons.